The balance setter in PaymentInfo converts a Double amount to whole cents through a lower-level rounding helper instead of the standard Kotlin rounding function. I want it to use the idiomatic Kotlin rounding call, with stored cents exactly as they are today: half-to-even, as the comment says.

Today setBalance multiplies the amount by 100, passes it through rint, converts to Long and stores both the cents and the raw double. The comment describes half-to-even rounding, with 1234.5 becoming 1234 and 12.355 becoming 1236. As I understand it, kotlin.math.round on a Double also rounds ties to the even integer, unlike Java's Math.round, which rounds half up. So swapping the import and the call from rint to round is a readability change, not a behaviour change, and the comment can stay as it is. I deliberately avoid Math.round or roundToLong for that reason. roundToLong also rounds ties towards positive infinity, would shift exact halves by a cent, and would throw on NaN where the current toLong path yields 0.

A test should pin the tie behaviour using values that are exact in binary, not the comment's approximate examples. 0.125 should store 12 and 0.375 should store 38. A negative half such as -0.125 should give -12, and balanceDouble should still echo the input. The related id conversion in DocumentsSearchModel sits alongside this change, but it does not affect this rounding.